After a dump and restore, the app only checks that commands agree between the source and destination clusters. It does not check whether the config collections and the per-shard catalogs were carried over correctly. The restored cluster's catalog metadata should be verified against the source too, so that silent divergence is caught.

Right now the app builds two fresh clients inline from sourceSettings and destinationSettings and hands them straight to CatalogVerifier.verifyCommands with the mapping and false. Those clients exist only as call arguments, so I can't pass them to any further checks. I want raw comparisons of the config collections and of each shard's catalog as well. So I'll hoist the clients into local variables sourceClient and destinationClient and call verifyCommands, then rawVerifyConfigCollections, then rawVerifyShardCatalogs with the same mapping and flag. Creating separate clients for each check would only multiply open connections. The comment already says these clients are never closed here, and that doesn't change. The new verifier methods live in CatalogVerifier and still need writing there.

For tests, I want to pin down three things. A faithfully restored cluster should pass all three checks. A differing config collection entry should be reported. A shard-local catalog mismatch should also be reported. In each case the namespace mapping has to be honored.

There's also a related fix to make. The source FCV error message in CatalogDumper says "higher than 4.4", but the check actually admits anything above 4.2 and below 8.0. I'll correct the text to match.